The PDF helpers still call old cache, connection and service-start helpers: cacheProject, cachedJson, refreshTimeFor, hasLimitedConnection, and the Context.startServiceCompat(intent) form. Those helpers are being consolidated elsewhere, and other modules have already moved to the unified names, so this code falls out of step. The PDF code should use the current cache and connection APIs and the same service-start path as everything else. Java callers of these top-level functions also need a stable class name. Behaviour must not change: caching, refresh resets, connection warnings and service launches should all work as they do today.

This file holds the PDF flows: converting and opening documents, exporting from the feed, finding imported PDFs, building conversion titles, handling import results, and the import and file-request entry points. Each one calls into the model layer or core utilities. findImportedPdf stores a fetched project with cacheProject(this, fetched). conversionTitle and loadConversionData read cached JSON through cachedJson(...). handlePdfImportResult sets a refresh time of 0 on every key in Cache.projects with refreshTimeFor(key).set(0L). importPdf and requestFile check the connection with hasLimitedConnection(..., true). Three places start a service through startServiceCompat: the pending-conversion branch of convertAndOpenDocument and both branches of exportProjectFromFeed.

The cache model is moving to an entry-based API. Brand-kit code already stamps times through cacheEntry(...).lastUpdated, and the cache file now has its own JVM name and is multifile. So this file has to follow. refreshTimeFor becomes cacheEntry(key).lastUpdated = 0L. cachedJson(x) becomes the receiver form x.getCachedJson(). Inside the String extension conversionTitle that is just getCachedJson() on this. cacheProject(this, fetched) becomes updateProject(fetched). That call drops the context argument, so I still need to check that updateProject writes to the same store cacheProject did, so a second findImportedPdf lookup still hits the cache. The connection check moves to isSlowConnection from AppUtils, the same place other code now gets isOnline. I pass it the same arguments (the activity and true), so the warning dialogs should fire under the same conditions, assuming the semantics match. That needs a look.

For services, the new core helpers show that startServiceCompat(context, intent) and the reified forms are thin wrappers over startServiceSafely. So I call startServiceSafely directly at the three call sites instead of going through a wrapper that may go away. The startServiceCompat import stays for now. Whether anything in the file still uses it needs a check before I drop it.

I also pin the file facade with @file:JvmName("PdfToolsKt"). The core helper file and the cache file now declare explicit JVM names, and Java code may call these top-level functions through the generated class. Pinning the name keeps those callers independent of the source file name. It also matches how the neighbouring files are being handled, rather than leaving it implicit.

The edge cases are about keeping behaviour the same. In conversionTitle, a missing "source" in the cached JSON still makes getString throw, and a stored name still goes on a second line. getCachedJson must return null on a miss, because loadConversionData relies on that to fall through to the network path. Non-".json" URLs still return early without calling onLoaded. In handlePdfImportResult, the loop over Cache.projects.keys has to run before the success status is built, so the reset is in place when the list reloads. cacheEntry(key) probably creates an entry when the key is missing. I should confirm it does not throw.

Other users of the old names in modules I am not touching will need the same renames, and any Java references to this file's class should be checked against the new facade name. Tests should cover four things. First, conversionTitle returns the format title plus the stored name when the cache has a "source". Second, loadConversionData delivers cached JSON at once and ignores non-".json" URLs. Third, after a successful import, every Cache.projects key has lastUpdated equal to 0. Fourth, findImportedPdf leaves the fetched project in the cache.